The install-discount dialog's binding inflater is inconsistent. Its descriptor says it inflates the IPTV promotion dialog binding, but it actually builds and returns a generic icon-and-text binding. It also relies on unclear base types and a method named `e` rather than the standard Kotlin three-argument function shape, so the dialog cannot treat it like any other function reference. The inflater should produce a typed binding for the IPTV promotion dialog layout and present itself as an ordinary Kotlin `Function3`. The other dialog inflaters should follow the same convention.

Today `InstallDiscountBindingInflater` extends a `Function3` from the unclear `P5` package and implements `O5.Function3`. Its entry point is `e(Object, Object, Object)`. It casts the arguments and forwards them to `IconTextBinding.inflate`. The constructor's descriptor string already names `DialogIptvPromotionBinding` as the return type, so the declared reference and the real target disagree. Whatever the dialog reads from the result is typed against the wrong binding class.

I will base it on `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function3`, so the override becomes `invoke`. The sibling `FreeSettopBindingInflater` gets the same treatment, which keeps the inflaters uniform. The target becomes the new `DialogIptvPromotionBinding`. It binds `R.layout.dialog_iptv_promotion` with a `LinearLayout` root and five `TextView`s. Its `bind` throws a `NullPointerException` naming the first missing id, checked in the order `rightText`, `subtitleText`, `titleText`, `detailText`, `iconView`.

The typed `inflate` overload keeps its `checkNotNullParameter` on the inflater. The untyped `invoke` still unboxes the third argument from `Boolean`, so a null third argument raises a `NullPointerException`. Every caller that invoked `e` or expected an `IconTextBinding` from this inflater probably needs a look. That includes the dialog that receives `INSTANCE` and reads view fields.

A test should inflate through `INSTANCE.invoke(inflater, null, false)`. It should check that the result is a `DialogIptvPromotionBinding` whose `getRoot()` is a `LinearLayout` with all five views non-null. It should also check that a layout missing one of these ids fails with that id in the message.